The input step of the find-password dialog uses local variable names that say nothing about what they hold. Examples are `tipView1`, `layoutParams_` and `iIntent`. A sibling `tipView` sits right next to `tipView1`, which makes the layout code easy to misread. The sibling find-password dialog has the same kind of names and is being tidied the same way. The names should describe what each variable is: the tip row, the layout of the phone-number input row, and the intent that launches registration. Behavior, view IDs, layout rules, margins and the extras passed to the register activity must stay exactly as they are.

In FindPasswordInputDlg the constructor builds a horizontal LinearLayout named `tipView1`. It takes the FIND_PWD_INPUT_FIRST_CHOICE_TIP_ID id, sits below the title, and holds a spacer from ViewFactory followed by the actual tip text view, which is called `tipView`. The two names differ only by a trailing digit, yet one is the container and the other is its child. Further down, the parameters for the phone-number input row are held in `layoutParams_`. They are 47dp high, placed below the tip row, with a 14dp top margin. In `startRegister`, the intent that relaunches the activity with function_code 6 and register_name is `iIntent`. None of these names tells a reader what the object is.

I'll rename them to say what they are. The container becomes `tipRow`, which sets it clearly apart from `tipView` without renaming the child. `tipView` is probably used by `updateFirstChoiceTip` and elsewhere in the class, so leaving it alone keeps the change small. `layoutParams_` becomes `inputRowParams`, because it sizes and positions the phone-number input row, which has the FIND_PWD_INPUT_PHONENUMBER_INPUT_ID id. `iIntent` becomes `registerIntent`, since its only job is to start the register flow for request code 102. I could have renamed more broadly, for instance `accountlayout`, or pulled the row construction out into helper methods. But extracting methods would change structure and increase review risk. Keeping this a pure local rename means every call stays identical and the review is trivial. The sibling FindPasswordDialog gets the same treatment for its own odd names, so the two dialogs read consistently.

Every use of each renamed local has to change with it. For `tipRow` that means the id, orientation, gravity, spacer and `addView` calls, plus the `addView` onto the dialog itself. For `inputRowParams` it means the BELOW rule, the top margin, and the `setLayoutParams` on `phoneNumberLayout`. For `registerIntent` it means the `putExtras` from `dlg.intent`, both `putExtra` calls, and `startActivityForResult`. All three are locals, so nothing outside their methods can refer to them. The compiler will catch any use I miss.

The edge cases are about order and ids, and the rename must not touch either. `updateFirstChoiceTip(false, true)` still runs before `tipView` is added to the row. The input row still anchors on FIND_PWD_INPUT_FIRST_CHOICE_TIP_ID, which is set on the row container and not on the text view. `dismiss()` still follows `startActivityForResult` in `startRegister`. The dpToPx values and the extras keys stay as they are.

No new test is needed for the behavior, because nothing changes. If layout or intent tests exist, they should still pass unchanged. They should confirm that the view with the first-choice tip id contains the spacer and the tip text. They should also confirm that the phone-number row lays out below it with the same height and margin. For `startRegister`, they should confirm that the launched intent carries function_code 6, the given register_name and the original extras, with request code 102, and that the dialog is dismissed afterwards.